The sales/purchase order list screen and the sales/purchase challan list screen are two nearly identical activities, each around two hundred lines. Both use the same layout, date pickers with Bikram Sambat or Gregorian dates, the same date validation and progress dialog, the same request and JSON parsing, and the same delete handling. Any fix to one, such as a date-format or error-handling change, has to be copied by hand into the other, and the two can quietly drift apart. Please make both screens share a single implementation. Behaviour on both screens must stay exactly as it is today.

SalesOrderViewActivity currently does everything itself. It extends AppCompatActivity, implements View.OnClickListener and EntryDeletedListener, and inflates activity_order_challan_view. It wires the title, the date and customer labels, the cancel, date and search controls, and a FixedGridLayoutManager with one column. Both dates start at today, in Gregorian or Bikram Sambat depending on the "Is English Date Enabled" preference. On search it rejects a From date that sorts after To. Otherwise it calls either APIs.purchaseOrderView or APIs.salesOrderView, adding the organisation, user and both dates to the path. It parses "data" with Gson into SalesOrderDTO, toggles lLNoData against rVList, and removes rows in onEntryDeleted. SalesChallanViewActivity is the same class apart from its DTO, its adapter, its endpoints and its purchase title.

So the need is duplication, not a bug. The differences are small and can be named: the extra value that means "purchase", the endpoint pair, the DTO class Gson parses into, how the adapter is built, and how the adapter is handed a changed list. Everything else is shared. I'll move the shared body into an abstract generic base, OrderChallanViewActivity<T, A extends RecyclerView.Adapter<?>>. It gets abstract hooks purchaseTitle(), url(boolean purchase), type(), adapter(list, transactionType) and resetList(adapter, list). The order screen then shrinks to those five overrides: "Purchase Order View", the two order endpoints, SalesOrderDTO.class, a new SalesOrderAdapter(this, list, transactionType, this), and a call to adapter.resetList. The challan screen does the same with its own types.

I could have had both adapters implement a shared interface with resetList, or passed the differences in a config object. An interface would mean touching the adapters too. A constructor-injected config doesn't fit activities, which Android instantiates itself. Template-method hooks keep the adapters as they are, and the manifest still names the same two concrete activity classes, so intents that open them need no change. The resetList hook is there only because RecyclerView.Adapter has no such method. type() is there because Gson needs a concrete Class at runtime, and T is erased.

There are a few edge cases. The label choice of "Supplier" versus "Customer" in init and the endpoint choice in the search request now compare the extra against purchaseTitle() where they used a hard-coded string. Any other value, including a missing extra, must still fall back to the sales side and "Customer", as it does now. The purchase check in the base should probably use the same null-safe form, purchaseTitle().equals(transactionType). The subclass's adapter(...) hook passes this as both context and deletion listener, which works because the base implements EntryDeletedListener and the subclass inherits it. onEntryDeleted stays in the base, removing the position from the shared list and calling resetList.

I'll also drop the "rootView holds the printer fragment" sentence from the two subclass docs. Nothing in those classes refers to it any more, so the base's comment is the one place it is stated. Import lists in both subclasses shrink to the adapter, the DTO, APIs and List. I should check that nothing else references members that were public on the old classes. I don't expect any, since the fields were private.

A test should check each screen separately. With the purchase extra the title is set, the label reads "Supplier", and the request URL begins with the purchase endpoint. With the sales extra or no extra, the label reads "Customer" and the sales endpoint is used. A From date later than To shows the error dialog and sends no request. An empty "data" array shows lLNoData and hides the list. A non-SUCCESS status shows the message. Deleting a row shrinks the adapter by one.